The GPS device markers on the hunt map take their icons, label backgrounds and icon layout from hard-coded numeric resource IDs. These numbers shift whenever resources are added, removed or reordered, so markers can silently show the wrong drawable or crash on inflate. The markers should always resolve to the intended checked-in, active and stale icons, their matching label backgrounds, and the correct layout, no matter how resources change.

In HuntGPSLocationsHandler, the icon builder inflates layout 2131558648 into iconLayout. getIconResource returns one of three bare integers: one when getCheckedInAtPoIId is non-null, one when the device is publishing and the position is not stale, and one otherwise. getLabelBackgroundResource then switches on those same integers to pick a label background, defaulting to the active one. None of these literals is tied to a named resource. A rebuild that renumbers R can point them at unrelated drawables or at nothing, and no compiler check catches it. The same code already uses R.id.MapObjectIcon_label1 and R.id.MapObjectIcon_backFrame, so symbolic references are the natural fix. The labels and findViewById IDs suggest the layout is map_object_icon. The drawables are probably gps_device_checked_in, gps_device_active and gps_device_stale, with matching gps_label_background_* entries. I still need to confirm that each of these names exists in the resource folders and maps to the asset the old number meant.

One catch: switching on R.drawable values works only when the R fields are compile-time constants, which holds in an app module. If this code lives in a library module, the case labels will not compile and need to become if/else comparisons. The default branch still covers the active icon and anything unexpected. Both methods must use the same constants so each icon keeps its matching label. A test should check that every state (checked in, active, stale by age, not publishing) returns the expected icon and the paired background.